Copying a file fails when the destination is given as a bare filename with no directory part: the code crashes trying to create its parent folder. Also, a failed copy can leave the source and destination handles open. Copies to relative paths should work, and failures should not leak file handles.

Right now the copy routine in CFile calls destFile.getParentFile().mkdirs(). For a relative path with no directory part, such as a plain filename, getParentFile() returns null. The call then throws a NullPointerException. It lands in the generic catch, gets logged as "Error copying file..." and the method returns false, so any copy into the current directory fails. Resolving to getAbsoluteFile() first always yields a real parent to create. I'm doing the same in the saveImgFile helper and the XML writer, which use the same pattern.

The catch block logs and returns, but source and destination may already have been opened when the exception hits. Their close calls are never reached on that path, so the channels stay open. I'm closing each one inside the catch if it isn't null, and wrapping that in its own try/catch for IOException so a failing close is logged instead of masking the original error. That needs the java.io.IOException import. Moving the whole thing to try-with-resources would be cleaner, but it would reshape the method more than I want here. Tests should cover copying to a bare filename, and a failure after the streams open that leaves no lingering handles.